The sensor and location listener that broadcasts speed, pitch, roll and inclination is hard to read. Its local names (i, i1, i3, i4, oldI, sent) say nothing about what they hold, and one comment exists only to explain what oldI means. The numbering also skips i2, which makes readers wonder whether a broadcast is missing. I want the names to describe each value and broadcast so the code can be reviewed and maintained without decoding it. This is a readability cleanup only. Every broadcast must keep the same action, category, ids and values.

The location callback returns early when the fix has no speed. Otherwise it converts metres per second to km/h and sends one broadcast with SCpid 18256 and the speed as a Float. The sensor callback keeps a cloned copy of the latest magnetic reading. On each accelerometer event, once a magnetic reading exists, it builds a rotation matrix and an inclination matrix and derives an orientation. It then sends three broadcasts: pitch in degrees, roll in degrees, and inclination in degrees as a double. Their SCpid values are the sensor's hashCode plus 1, 2 and 3. The logic is fine. The problem is the naming: "sent" holds a speed, "oldI" is the inclination matrix, and the intents are i, i1, i3 and i4.

I'll rename the local variables to what they hold and leave the logic alone. The speed value becomes speed and its intent becomes intent. The inclination matrix becomes inclination. The three intents become pitchIntent, rollIntent and inclinationIntent, matching the comment that already maps hashCode plus 1, 2 and 3 to pitch, roll and inclination. Once the matrix has a real name, the comment that only explained oldI can shrink to saying the inclination matrix feeds the third broadcast. I'm keeping R because it is the usual name for a rotation matrix and matches the SensorManager parameter. Azimuth stays unsent, as the existing comment says.

I'm also dropping the (float[]) cast on event.values.clone(). In Java, clone on an array already returns the array's own type, so the cast does nothing. The clone itself stays, because the magnetic reading is kept and paired with later accelerometer events.

I considered going further: pulling the repeated intent construction into a helper, or naming the action and category strings and the 57.29 factor as constants. The code clearly invites that, since the same action and category strings appear four times. But that changes the structure, and I want this change to be obviously behaviour-preserving so a reviewer can check it by eye. Likewise I'm not touching the value types. Speed is sent as a boxed Float, pitch and roll as floats scaled by 57.29, and inclination as a double scaled by the more precise constant, as its comment already notes. Receivers probably read these extras by type, so any change there belongs in its own deliberate step.

The edge cases are the existing early exits, and they must stay the same. No broadcast goes out when the location has no speed, or when an accelerometer event arrives before any magnetic reading. The accelerometer field still stores a reference to event.values, not a copy. The renames don't change that, so I'm leaving it. All names are local to these methods, and no other file changes, so nothing else needs updating.

A test should capture the broadcasts and pin down the exact output. For a location with speed, expect one intent with the DAQSENOR action, the DAQCategory category, SCpid 18256 and a Float SCValue equal to the speed times 3.6. For a location without speed, expect nothing. For an accelerometer event with no prior magnetic event, expect nothing. After a magnetic event, an accelerometer event should produce three intents in pitch, roll, inclination order. Their ids should be hashCode plus 1, 2 and 3, the first two should carry float values and the third a double. Mutating the magnetic event's array afterwards should not change later results, which confirms the clone still happens.